Several small "has an id" interfaces describe the same thing under different names, such as `Indexed`, `IndexedValue` and `IdentifiedValue`, each with its own accessor name. Constant classes like FlagEnum implement whichever one they happen to use. The archive holder is called `IndexedArchive`, and client settings are reached through inconsistent `ClientState` fields. We want one shared id contract with a single `getId(byte)` accessor and consistent names for the archive cache and settings, so the code reads and links uniformly.

FlagEnum now implements `Indexed`, and three methods carry `@Override`: `getIndex()`, `getIndex(byte)` and `getIndex2()`. All three return `index * 1539831847`. I am moving it onto `Identifiable`, which other classes such as DebugCommand and Kind2 are also adopting. That interface only requires `getId(byte)`, so I rename `getIndex(byte)` to `getId(byte)` and keep its body and `@Override`. `getIndex()` and `getIndex2()` stay as plain public methods, but their `@Override` must go, or compilation fails because the interface no longer declares them. I keep them rather than delete them because callers probably still use them, and that needs a look. Any caller that invoked `getIndex(byte)` through the old interface type has to switch to `getId(byte)`.

The same pass touches two references in FlagEnum. The archive lookup moves from `IndexedArchive.archive` to `ArchiveCache.archive`, with the same `getEntry(key0, (byte) -44)` call. The logged-in flag reads `ClientState.settings.option` instead of `ClientState.preferences.option`. Whether these hold the same objects depends on other files, and `ClientState.settings` still needs checking. The multiplier arithmetic and stack-pointer math stay as they are.

A test should show that `getId(byte)` returns the same value `getIndex()` gives for each constant. It should also show that the archive-value and logged-in-flag handlers push the same results as before.